The banner load-success check in the activity test builds its expected message from the same banner ID setting the app uses. So a wrong or changed ID would still pass. The test should assert the exact banner payload sent to the game.

Right now the banner test compares the game callback against a BANNER_INFO string assembled from AppConfig.ABannerID. That makes the assertion circular: whatever the config holds, the expected text follows it. A bad ID, or a build where the value differs, would go unnoticed. I want the expectation to state the concrete ID, 946660574, directly in the loadSuccess assertion. The constant then has no other user in this class, so I drop it rather than keep a helper that hides the value.

I keep the payload exactly as the code emits it today, including the doubled quote after adId, the ecpm of '0' and platformId 0. This is a test-only tightening, not a format fix. The positioning, visibility and "show" assertions stay as they are. If AppConfig.ABannerID is meant to vary between builds, this test will probably need revisiting, so I should check how that value is set.